The server admin manager can dump servers, services, web apps and licence keys. It cannot report cryptographic keys, application objects, authentication plugin settings or cluster settings. Administrators need those in the same dump output to diagnose a deployment without opening the CMS by hand.

Today IServerAdminMgr ends with dumpLicenseKeys, which returns a List and throws CGException. The dump helper renders whatever the manager returns, so the missing areas have no entry point at all. I am adding four methods to the interface: dumpCryptographicKeys, dumpAppsInfo, dumpAuthInfo and dumpSettingsInfo. Each returns its own info type, and ServerAdminMgr reads them from the InfoStore. Cryptographic keys come back as an array, because the renderer walks an indexed length and prints the count before the keys. dumpAuthInfo declares SDKException rather than CGException. The Oracle Apps auth lookups and DumpHelper's addDumpEntry(IDumpAuthInfo) already throw it, so the interface now needs an import of com.dranetor.sdk.exception.SDKException.

Any other implementers of the interface probably need updating, and that still needs a look. Tests should check several things. The key count should match the number of keys rendered. Auth output should have no Oracle subgroup when getDumpAuthOraAppsInfo returns null. Apps and settings maps should render one entry per key.